The database provider factories in the data source package do their null check through a helper called Preconditions4 from an unclear com.solrerio package, not through Dagger's own internal Preconditions. They should all use Dagger's standard helper, so the factories depend on one well-known null-check utility.

Each factory's proxyProvide method, proxyProvideDeviceDatabase here, calls the module's provide method. It passes the result through Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to the database type. The class already imports dagger.internal.Factory, so dagger.internal.Preconditions is the natural home for this check. The odd Preconditions4 name only makes the code harder to follow and ties it to an extra package.

I'll swap the import for dagger.internal.Preconditions and call its checkNotNull with the same argument and the same message, so behaviour on a null provide result should stay the same. I'm not wrapping or renaming anything. The same edit applies to the sibling factories (Sleep, Category, Fitness, DNDSettings, ThirdParty, and the rest). After that I'll search for any leftover uses of Preconditions4 and check whether the class can go. A test should pin down that a null from provideDeviceDatabase throws with that exact message, and a non-null value is returned unchanged.